In the buy-investments cart, each selected scheme should show the registered contact (e-mail) and nominee of its own folio. Today, when the cart mixes schemes, for example one the investor has never bought and one on an existing folio with a different e-mail and nominee, every row can show the details of whichever two-factor reply came back last. The list can also be drawn before all replies are in. Each row should carry its own folio's details, and the list should appear only once every scheme has them, so the investor confirms the right contact and nominee before paying.

Right now `init` starts one background round per selected scheme: an I-mandate check, then a two-factor request. In the `finally` block of that round it records how far it has got in `position1` through `position5`. The two-factor handler in `onResponse` then branches on the cart size. It writes the incoming `TwoFactAuth` to every position recorded so far and calls `CommonCode()` once the last position has been set. So the last reply to arrive wins for every scheme. And because the positions are filled by the background loop, not by the replies, `CommonCode()` can run on the first reply to come back, or more than once. The five-scheme branch also tests `position5 != 0`, unlike the `!= -1` checks in the other branches, which looks like a slip.

The real cause is that a reply carries no indication of which scheme it is for. The handler guesses from the order of arrival, and the network does not guarantee any order. Even a correct count of positions cannot say which reply belongs where. I need to recover the link from the reply itself.

The request does say what it was for. `getTwoFactAuthData` sends the scheme's first folio number, or an empty string when there is none, in the `Foliono` field. The Retrofit `response` keeps its `raw().request()`, so I can write the body into an `okio.Buffer`, parse it as JSON and read `Foliono`. I prefer that to threading a tag through the shared callback, which would mean changing the `onResponse` contract used by every other `api_id`. I also prefer it to more bookkeeping on the position fields, which would still depend on arrival order. Matching by folio rather than by scheme index also fits the data: two selected schemes on the same folio get the same contact and nominee anyway, so giving one reply to both is correct.

The matching has to mirror how the request picks the folio. A scheme whose `getTransactionFolioNo()` is null or empty, or whose first entry's `getFolioNo()` is null, maps to `""`. Otherwise it maps to the first entry's folio number. I then loop over `SchemeListManager.getSelectedSchemeList()`, assign the reply to each scheme whose key matches, and build the list only once every scheme's `getTwoFactAuth()` is non-null. That completion test assumes the field starts out null for freshly selected schemes. I still need to check whether a scheme object can come back into the cart with a stale value from an earlier visit. I should also confirm that `getTwoFactAuthData` always sends a JSON body with `Foliono`, since a missing body or key would now throw inside the handler instead of doing nothing. A second reply for a folio that is already filled would call `CommonCode()` again after everything is complete. That would redraw the list with correct data, so it does no harm.

Alongside this, the `init` doc should say the list waits for every scheme's reply. The comment by the position recording should drop its claim that `onResponse` uses those positions, because it no longer will. The position fields stay, since other code may still read them; I'll leave them be.

A test should build a cart with one scheme new to the investor and one on an existing folio that has its own e-mail and nominee. It needs the holdings loaded first so the folio is known on the phone. Once the two-factor replies are in, it should check that the new scheme's row shows the account e-mail and no nominee, and that the held scheme's row shows the folio's older e-mail and its nominee. This catches any leakage between rows whatever order the replies arrive in.